The business creation screen passes a CoroutineScope through several layers, and every layer calls it "store": the screen's parameter, the content lambdas, the photo sheet, the submit and hide actions. The value is the screen's coroutine scope, not a store of any kind. The misleading name makes readers look for persistence logic that does not exist. The outcome getter has a similarly vague name. All of these should use names that say what the value is. Behaviour, composition keys and call order must stay exactly as they are.

Right now BusinessScreen takes a CoroutineScope named store. When that parameter is defaulted, it resolves it into store2 from a CompositionScopedCoroutineScopeCanceller. The value then travels through ScreenContent, BusinessFormContent, PhotoSheetContent, SubmitAction and HideSheetAction. Each of these keeps it in a field called $store and takes it as a constructor argument called storeRef. SubmitAction finally hands it to ScreenHomeKt.show together with the sheet state, and the photo sheet uses it to hide the sheet. Nothing ever stores data with it. It only launches sheet animations. The getter getSubmitFlow returns an Outcome read from a State, not a flow, so that name is off too.

This is a naming fix only, so I rename consistently and change nothing else. The parameter becomes scope, store2 becomes resolvedScope, the captured fields become $scope, the constructor arguments become scope, and getSubmitFlow becomes readSubmitOutcome. I leave the constructor order, the composable lambda keys (-505314602, 477916894) and the $changed/$default masks untouched. The comments explain that changing a key discards remembered state, and the bit layout names the slots by position, so only the wording in those comments changes from store to scope. I considered adding a wrapper type or pulling the scope from a local composition instead. Both would change signatures and skipping behaviour, so I stay with plain renames.

Callers of BusinessScreen that pass the scope positionally are unaffected. Any Kotlin call site that names the argument store would break and still needs a look, along with HideSheetAction's own fields, which probably carry the same name. A test should pin down that submitting still opens the sheet and that picking a photo still hides it through the same scope. It should also check that the screen still skips recomposition when the scope is defaulted and inputs are unchanged.